The class that defers screen callbacks (DeferredScreenCall) still names its types through unclear aliases: pr.Function0/1/2, pr.ComposableArticleSlot, br.Unit and androidx.paging.compose.c_2. The screens it forwards to, and the neighbouring dispatcher classes being updated alongside it, work with the standard Kotlin function interfaces and the Compose paging list type. That makes the class hard to read and risks casts and constructor signatures drifting from what callers and targets expect. It should refer to the real types throughout, and every kind should keep calling the same screen function with the same arguments.

DeferredScreenCall implements a zero-argument function and holds four untyped slots, first to fourth, plus a kind. invoke switches on kind and casts the slots back to whatever each target screen function takes. Several constructors fix a kind and write their arguments into the slots that the matching case reads, sometimes out of order. The comments on kinds 0, 2 and 14 explain those swaps. The types in those casts and constructor signatures come in through aliases with unclear names. Function1 and Function2 come from pr. A three-argument slot is called ComposableArticleSlot. Paging items are typed as c_2, and Unit comes from br.

The related dispatcher classes, such as ScreenContentDispatcher, MusicAlbumDetailComposableLambda and AccountManagerScreenInvoker, are moving to kotlin.jvm.functions, LazyPagingItems, Modifier and similar real names. If this class keeps the aliases, it will disagree with them. The paging list type is the clearest case: ScreenContentDispatcher now casts to LazyPagingItems for IgnoredFileFolderScreenKt. Kinds 0 and 2 here feed CreateMovieListScreenKt.confirmSelectOrWarn and CopyLinkScreenKt.clearAllLinks the same kind of value, so they should use LazyPagingItems as well. ComposableArticleSlot is a three-argument composable slot. MusicAlbumDetailComposableLambda now implements Function3 in its place, so the casts in cases 11 and 13 should become Function3. I still need to confirm that TheaterRecentListItemContentKt.invokePlayRecent and TvShowDetailScreenKt.episodeItemClick declare a Function3 parameter.

I will fix this by changing the imports, not by adding fully qualified names at each cast. ScreenContentDispatcher writes kotlin.jvm.functions.Function0 inline at every use, which is noisy. Because this file imports Function0, Function1 and Function2 by simple name, switching the import also retypes the implements clause and every bare use further down, including constructors for other kinds. Only the c_2 and ComposableArticleSlot spellings need editing at their use sites. Swapping br.Unit for kotlin.Unit does the same for anything in the file that refers to Unit.

Only type names move. The slot order for every kind stays as it is. Kind 0 still stores pagingItems in third and the second callback in second. Kind 2 still puts the view model in second and the callback in first. The kind 14 swap of third and fourth is not touched. I will leave the other unclear imports (h3_2, i1_2, a0_2, b0_2, r0_2) alone in this pass, even though AccountManagerScreenInvoker now spells a0_2 as CoroutineScope. Renaming a0_2 here at the same time would widen this change, and kind 1 still casts second to a0_2.

The two public constructors that take paging items change their parameter type, so their call sites in CreateMovieListScreenKt and CopyLinkScreenKt need checking. They probably already pass the real paging type once those files are updated. Any caller that hands this object to something expecting a Kotlin Function0 should now be satisfied without bridging, but I want to check that nothing still expects the pr version.

The main check is that the project compiles with no pr or br function aliases left in this file. Beyond that, a test should build a kind-0 instance with a LazyPagingItems and two Function1 callbacks. It should assert that invoke reaches confirmSelectOrWarn with the paging items in the second parameter and the second callback in the third. It should do the same for kind 2, with the view model first. It should build a kind-11 instance with a Function3 and confirm the call goes through without a ClassCastException. It should also assert that a DeferredScreenCall can be used as a kotlin.jvm.functions.Function0.